The "my messages → question updates" presenter is out of step with the rest of the presenter layer. Its callback interface, the base HTTP model's service and callback members, and the logging it uses are all moving to new names as part of a wider cleanup. This presenter needs to follow, so the project builds and it keeps loading the version list and marking updates as read.

Today UpdateQuestionPresenter extends BaseHttpModel<UpdateQuestionPresenter2> and imports that callback type from app.presenter2. For flag 1 it calls apiService.getVersionList, parses the result into a List<UpdateQuestionBean>, and passes it on through presenter.showData. For flag 2 it calls apiService.updateQuestionRead and logs success through g.a.b.a, a logging call with an unclear name. The base model is being reworked alongside this: the service handle is now httpUtils, the callback field is view, and the callback method is onDataSuccess. The sibling presenters (QuestionSecretPresenter, TypeJobPresenter, ServiceStatePresenter) are moving the same way, so this file has to match or it stops compiling.

The callback interface in app.presenter2 now has the same simple name as this class. An import would clash with the class itself, so I refer to it by its fully qualified name, app.presenter2.UpdateQuestionPresenter, in the generic bound and in the constructor, and I drop the old import. I also switch the log call to timber.log.Timber.d, fully qualified, to match ServiceStatePresenter. The request flags, the Gson TypeToken parsing and the null fallback in doInBackground stay exactly as they are. A test should check that flag 1 delivers the parsed list to onDataSuccess with flag 1, and that flag 2 fires no callback. The activity that implements the presenter2 interface still needs a look to make sure it implements onDataSuccess.